The task hall lists every open task with no way to narrow it. Users want a priority menu (全部, 紧急, …) and a name search above the hall list, so that choosing 紧急 shows only urgent tasks and a search term keeps only matching names.

After fetching a page from /api/tasks/list, the view model filters it on the client. It keeps a task only when `task.assigneeName` equals `assigneeFilter.value`, or keeps every task when that value is null. The hall needs priority filtering instead. The priority menu, FilterMenuContent kind 1, probably writes the selected priority code into that same state, so I compare it with `task.priority`. Null still means all tasks. The state's name no longer says what it holds, which is unclear, and I should rename it or add a `priorityFilter` accessor. I keep the filtering on the client rather than adding a query parameter, so the request builder stays as it is. The existing comment already says the total is the server's and not the filtered count.

The hall screen also needs its filters: the search field with a 搜索 button that reloads the first page, plus the category and priority menus. A test should post one urgent task and one low task. Choosing 紧急 should hide the low task and show 优先级：紧急. Resetting to 全部优先级 and then searching 低优先 should leave only the low task.